The Audio590913 Robolectric tests make assumptions that do not hold, and they break whenever the screen or Robolectric behaves slightly differently. They count every intent the screen starts, not only those sent to its playlist manager. They expect the seek position to land exactly on the requested value. The track-info test is wrong about how the asset's metadata descriptor is keyed and about dialog reuse, and the set-as-alarm test assumes the app starts without write-settings permission. I want these tests fixed so they check the real behaviour reliably, without relying on incidental details.

Right now the `actions()` helper collects the action of every intent in `support.started`. Two tests rely on it in different ways. One compares the list to exactly LOAD then EXPAND. The refresh test reads `support.started.get(0)` directly. Both break as soon as the screen starts anything besides its playlist manager, which is probably the playback service or similar. I'll rename the helper to `managerActions()` and keep only intents whose component class name ends with "_PlaylistManager". The refresh test then asserts the whole filtered list equals just EXPAND. That pins more than the old first-element check did, and it no longer depends on ordering against other intents.

The seek test asserts `getCurrentPosition()` equals 1000 exactly. Once playback runs, settling can advance the position past the seek target, so the assertion should be "at least 1000". The "0:01" text check still catches a seek that went nowhere or too far.

The track-info path has three problems. First, `DataSource.toDataSource(null, 0, 0)` assumes the asset's offset is 0. That is not true for an asset inside the package. I need to open the real `AssetFileDescriptor` for the first asset, using `builder.folder` plus "/lagu-satu.wav", and register the metadata against its actual descriptor, start offset and length, then close it. The transform still turns the descriptor into "asset@offset", so the key matches what the screen computes when it opens the asset itself. The comment should say the offset is within the app's package.

Second, Robolectric prepares a managed dialog only the first time it builds it, while a device prepares it on every show. Calling `trackInfo` for several rows would otherwise show stale text. After closing, I'll call `screen.removeDialog(2)` so the next call rebuilds it. I'm assuming dialog id 2 is the track-info dialog, and that needs confirming against the screen. Third, I'll scroll the layout manager to the row first, with `scrollToPositionWithOffset(row, 0)`, so the context item is selected on a bound view. For the same reason, the row-count check should use the adapter's item count, not `support.rows()`, which probably only sees laid-out rows.

The alarm test assumes write-settings is denied at start. Robolectric's default app-op mode may allow it, and then the screen would skip the settings request. I'll add a small `writeSettings(mode)` helper that sets OPSTR_WRITE_SETTINGS on the application's AppOpsManager. The test calls it with MODE_ERRORED before `start()` and with MODE_ALLOWED where it used to set it through the activity. It also needs `support.settle()` after clicking the positive button, in case the settings activity is started asynchronously.

The tests should pin the following:
- Only LOAD/EXPAND reach the manager, in order.
- The refresh sends exactly one EXPAND.
- Seek moves to at least the target.
- Each row's info dialog shows its own metadata, including the asset's artist keyed by its real offset.
- The alarm flow asks for settings and then for storage when settings are initially denied.

This is a test-only change, including the new `AssetFileDescriptor` import.